Screens and dialogs across the app set their empty/error layout state with bare integers, such as setErrorType(4) or getErrorState() == 5. Nobody reading these calls can tell which state is meant without opening the layout class. Code comments add to the confusion by referring to "type 5" or "state 4". I want every call site to name the state it means: hidden, no-data with tap-to-retry, loading, or network error. This makes the code readable and prevents the wrong number from slipping in. Behaviour must stay exactly as it is.

In this fragment, mEmptyLayout.setErrorType is passed raw literals in five places. 5 is used when loadASidePicFailed fires, when showError gets type 1, and when the box's component pictures don't meet the display conditions. 4 is used at the start of showError and uploadSuccess. The other dialogs use the same numbers, plus 2 while loading and 1 when a request fails with an empty adapter. The pattern across them suggests a mapping: 1 is the network error, 2 is loading, 4 is hidden, and 5 is no-data with tap-to-retry.

EmptyLayout should already expose these as NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NODATA_ENABLE_CLICK. I still need to check that each one's value matches the literal it replaces. If they match, this is a pure readability change. I'll reference the existing constants rather than add local ones or an enum, since an enum would change the setErrorType and getErrorState signatures for every caller.

The substitution has to be the same everywhere. That includes the getErrorState comparisons in the shopping-cart dialogs, where 1 and 5 decide whether to switch to loading. Comments like "type 5" in the type-1 branch of showError can stay. They describe the state, so I'll leave them unless they become misleading. Nothing about control flow changes: the type 11 and type 1 branches and the mLoadingView visibility calls remain as they are.

There is little to test beyond confirming each constant's value equals the old literal, which a simple assertion on the EmptyLayout constants can pin down. I'll also grep for any remaining numeric setErrorType or getErrorState calls across the project.